Calling clear() on NothingSelectedSpinnerAdapter throws ClassCastException unless the wrapped adapter is itself a NothingSelectedSpinnerAdapter. When a plain ArrayAdapter is wrapped, which is the usual setup, clear() should empty it, and other adapter types should not cause a crash.

Right now clear() casts wrappedAdapter to NothingSelectedSpinnerAdapter and calls clear() on it. Its own doc comment admits this. The only case that gets past the first cast is nested wrappers, and even that recursion has no base case, since every level casts its own wrapped adapter again. So clear() always ends up throwing. A spinner typically wraps an ArrayAdapter, so clearing the list crashes the caller.

My plan is to check the type first. If the wrapped adapter is another NothingSelectedSpinnerAdapter, I delegate to it as before. If it is an ArrayAdapter, I call its clear(), which also notifies its observers. Any other adapter is left untouched rather than throwing, since SpinnerAdapter has no generic clear. I also need to rewrite the doc comment to match.

Tests should cover three cases:
- An ArrayAdapter wrapped directly ends up with count zero after clear().
- A nested wrapper around an ArrayAdapter clears through to it.
- An unrelated adapter type does not throw.